The transcript refresh loop cannot be started as a launched effect. Today it has to be driven by calling its suspend run function directly. The assistant panel needs to launch it as an effect while recording (kind 0), so that the transcript state stays current without extra wrapper code at each call site.

RefreshLoop holds a predicate that yields a Transcript, a MutableState to write into, and a kind. It exposes one suspend fun run whose behaviour branches on kind, with kind 0 being the recording case. It is a plain class. The effect-launching code expects a two-argument suspend-style function object, the eg.e_2 interface, which takes a scope-like first argument and a Continuation and returns Any?. RefreshLoop does not implement that interface, so it cannot be handed to the effect. I'll have RefreshLoop implement that interface. Its invoke ignores the first parameter and starts the existing run with startCoroutineUninterceptedOrReturn on the given continuation. That way it either finishes synchronously or returns the suspension marker. The name eg.e_2 is unclear, but it is the shape the caller needs.

I could wrap run in a lambda at the call site instead. Implementing the interface keeps construction and launching in one object. The panel code that builds the effect probably needs to pass a RefreshLoop instance now, and I still need to check that. A test should pin down that invoking it with kind 0 updates stateHolder through run, and that cancellation of the effect stops the delay loop.